In the Home news list, read marks only reach the first page. Items loaded by pulling up for the next page never show as read, even when their mark is stored under "社区资讯". A stored mark must also light up only its own item, not some other item on any page. Readers should see correct read state however far they scroll.

In Home's handler, the first page takes its read state before it is shown. When a later page arrives, the else branch only calls listshows.addAll(lists), adapter.notifyDataSetChanged() and pullToRefreshView.onFooterRefreshComplete(). It never applies read marks to the new items, so a stored mark for an item on page two is ignored. I plan to call refreshRead(lists) before appending, so every page is marked the same way. That beats re-marking the whole list after each load. I still need to check that refreshRead matches a stored entry to exactly one item and not by loose containment. That branch also assumes an adapter already exists, so I will create one if it is null.

Nearby paths need tidying as well. listshows.clear() now runs on the worker thread before message 6 is sent. It belongs inside the message 6 handling so the list only changes on the main thread. When there is no network, page should step back and both header and footer refreshes should complete. Failed or empty web-service replies should post message 2 with "加载失败！" instead of another 3. valcity can become a local variable.

The test stores "*11" under "社区资讯" and checks three things:
- "停水通知" is not read on page one.
- A pull-up loads more than 10 rows.
- "星辰花园车位在售" then shows as read.